The chart control's accessors for its client width and height in pixels have names that suggest drag and snap modes. Every piece of layout code that clamps a title, a cell editor or a selection box, or turns a pixel offset into a fraction, reads as if it divides by a mode flag. A comment even has to explain that these calls mean width and height. The accessor that hands out the shared text leaf used for measuring has a misleading name too. I want these names to say what they return, across all callers, with layout behaviour left exactly as it is.

In this file the title code asks the chart for its width and height in several places. Dragging a title sets scaleX by dividing the editor's x, minus an offset, by `getDragMode()`. It sets scaleY using `getSnapMode()` when the box would run past the bottom. The preview-box clamp keeps a 3-pixel margin on the right and a bottom margin of 10 pixels times `chart.getScale()`. `getRelativeWidthPoints`/`setRelativeWidthPoints` and the height pair convert between points and fractions of the chart size. Each of these treats the two calls as the chart's width and height in pixels. The names say nothing of that, so anyone reading the clamps has to guess.

The arithmetic is correct. The names are the whole problem. I am renaming the two accessors on the control to `getWidthPixels` and `getHeightPixels` and moving every caller over. This file is only one of several that need it. The control's own element-moving and clamping code, the cell renderer's selection-box and editor placement, and the context's handle-to-fraction conversion all use the same pair. Others not in front of me probably do as well, and the compiler will point them out once the old names are gone.

I am renaming rather than adding new names that forward to the old ones. Keeping both would leave two spellings for one value, and the misleading one would keep spreading. A full rename keeps every divisor and clamp identical while fixing the reading. In the same pass, the accessor this file calls for the shared `TextLeaf` changes from `getTextEditor` to `getTransform`. The object isn't an editor: callers attach a font level, set text on it and hand it to the cached editor for layout. What `getTransform` is meant to convey is unclear from here. The three call sites in this file only need the `TextLeaf` back, so they move to it unchanged. The control's private edge-hit helper also becomes a public `hitsFrame`. This file doesn't call it, but other callers probably do.

Edge cases stay exactly as they were, since I am not touching logic. The context code checks both dimensions are non-zero before dividing. The title code divides without that check, and the rename does nothing to it either way. The clamp order in the preview box stays the same: the right clamp runs first, then the 3-pixel left floor. Comments elsewhere still mention the old names, such as the note in the cell renderer saying `getDragMode` and `getSnapMode` serve as client width and height. Those need a look so they don't refer to methods that no longer exist.

Because this is a pure rename, the risk is a caller that gets missed or swapped. Width and height must not be crossed anywhere. X offsets and scaleX go with width, Y offsets and scaleY go with height. I'll check each replacement against its axis rather than trusting a mechanical substitution, since one crossed pair would still compile and only misplace things on non-square charts.

A test should pin down behaviour on a chart whose width and height differ. Setting a relative width in points and reading it back should round-trip through the width. The height pair should do the same through the height. Dragging a title past the bottom should clamp scaleY against the height. A preview box pushed past the right edge should end up 3 pixels inside the width. At scale 2 the bottom margin should be 20 pixels.